The rating-to-stars code in the comment view, and in several other views, uses cryptic local names such as rateV, f, d, ratingD and sc. These hide what each value is. Give these locals descriptive names so the conversion reads clearly. Behaviour must stay exactly the same.

In CommentsView, the rate string from commentData.getRate() is parsed into a double called rateV. It is halved, rounded half-up to one decimal through BigDecimal into a float called f, and passed to binding.ratingBar.setRating. If parsing fails, the catch block prints the stack trace and sets the bar to 0f. The names rateV and f say nothing about what they hold. Renaming them to rate and rating makes the parse-then-scale steps self-explanatory. I'm keeping the existing comment about "8" giving 4.0 and "9.5" giving 4.8, since the logic does not change.

The same pattern, with equally vague names, appears in CommentDetailTopItemView, DetailPanelView and AwardedBooksItemView. I'll rename those too (to rate/rating or score/rating) so the views read alike. I'm not pulling the conversion into a shared helper. The views differ in catch behaviour: one clears the bar to 0f, two keep the previous rating, and one clears the bar and score text. A helper would need to account for that, so this stays a pure rename. No test change is needed. Any existing test should still show that "9.5" maps to 4.8 and that a null rate leaves the bar at 0.